The voice system dispatches on raw numbers 2009 to 2012 to open and close the mic and speaker. Elsewhere the Android bridge uses the same kind of bare event codes. These magic numbers are hard to read and can silently drift from the Unity side. Each code should carry a readable name, with behaviour unchanged.

In MyGcVoiceSystemImp, nType is compared against the literals 2009, 2010, 2011 and 2012. These map to mEngine.OpenMic, OpenSpeaker, CloseMic and CloseSpeaker, and any other value leaves ret at -1. The other bridge classes, such as the voice notify callbacks, the IAB manager, the picture manager and SDKManager, also pass bare numbers to callUnityEvent. So I am naming every Unity event and command code together in Common, and this file's four voice commands follow the same pattern: SDKEVENT_Voice_OpenMic, OpenSpeaker, CloseMic and CloseSpeaker.

I'm keeping the existing if/else chain rather than rewriting it as a switch. A switch would need the constants to be compile-time static finals. Keeping the chain leaves the control flow exactly as it is. The constants must equal 2009 to 2012, or the Unity side silently stops matching. A test should check each of the four values reaches the right engine call and that an unknown value still returns -1. The comment mentioning 2009 to 2012 still holds if the values are kept.